The preset screen's code is hard to read and maintain. Parameters and locals have meaningless names such as i, i2, indexOf and arrayList. Framework values appear as bare numbers, such as 0 for a touch action and 1 for a list orientation. findViewById results carry casts that no longer serve any purpose. The comments even have to explain what the numbers mean. The wanted outcome is code that reads on its own terms, with descriptive names, named framework constants and no redundant casts. Behaviour must stay exactly the same, including drag-to-reorder, scroll-to-current and the handling of the effect list. Sibling activities get the same cleanup.

The preset activity works, but much of it reads like raw numbers and placeholder names. onItemMove takes i and i2. It ignores the move unless both lie in [0, getItemCount()), and otherwise swaps the two entries in effects. The touch handler on the menu handle compares motionEvent.getAction() against 0, and the comment above it has to say "(0)" so a reader knows that means ACTION_DOWN. The layout manager is built with a literal 1 for orientation. The views are fetched with casts like (TextView) and (Toolbar) that generic findViewById no longer needs. The scroll block names its index indexOf. The effect-list handler names its copy arrayList.

The need is readability, not a defect. Every change I plan has to keep behaviour identical. Renaming i and i2 to fromPosition and toPosition matches the ItemTouchHelper vocabulary and makes the bounds check read naturally. Replacing 0 with MotionEvent.ACTION_DOWN and 1 with LinearLayoutManager.VERTICAL produces the same values, so the drag still starts only on a down event. It still does not start while layout is computing or the animator is running. I drop the "(0)" from the comment because the constant now speaks for itself. Renaming indexOf to position, and arrayList to effects in onEventEffectListChanged, changes no logic. The list is still copied from effectListEvent.getEffects() before its first element is removed, so the event's own list stays untouched.

I am considering a broader rewrite, such as switching to getActionMasked() or typing the raw List and ArrayList generically. I am not doing either. getActionMasked would not change behaviour for multi-pointer events. Adding generics may touch the adapter's setEffects signature and other callers, which I have not checked. Keeping strictly to names, constants and casts keeps the risk near zero. The raw List in the event handler stays raw for now.

On the edge cases: the bounds check must keep its exact comparisons, fromPosition > -1 and toPosition < getItemCount(), along with the null check on effects. Otherwise a stray drag index could throw from Collections.swap. The scroll still happens only when position >= 0. That covers the case where the current effect is the dropped first entry or is absent. Removing the casts relies on findViewById being generic. That is probably true given the build, but the compile will confirm it.

The same treatment goes to the sibling activities in the same pass. In the notification style screen, 8 and 0 become View.GONE and View.VISIBLE, and the permission type 32 and status 0 become named constants on Permission. I need to check that Permission.TYPE_NOTIFICATION and Permission.STATUS_GRANTED exist with those values. In the volume dialog, key codes 24, 25 and 4, the action values and the -2 height become KeyEvent, MotionEvent and WindowManager.LayoutParams constants. The effect guide gets the same cast and name cleanup. The other files still need a look for any leftover magic numbers.

For testing, behaviour is what must hold. I want a test that moving an item with in-range positions swaps exactly those two entries, and that any negative or out-of-range index leaves the list unchanged. Another test should show that a non-down touch on the handle does not start a drag. A third should confirm that an EffectListEvent produces an adapter list without its first element while the event's list keeps its size. The RecyclerView should still lay out vertically.